The `app.gl` class `ExternalTextureRenderer` is being renamed to `MapMarker`. Every caller must use the new name so the project still builds. Video frames and the dial overlays must render exactly as before, and the shader-program helper must keep working under the new name.

`GlTextureRenderer` imports `ExternalTextureRenderer` only to call its static `createProgram(vertexShader, fragmentShader)` when it builds its own program. It then looks up `aPosition` and `aTextureCoord` and checks them with `TextureRenderer.checkLocation`. Once the class is called `MapMarker`, this file no longer compiles. So I point the import and the `createProgram` call at the new name and change nothing else. `VideoFrameRenderer` holds and constructs the helper, so it needs the same update. Other references may exist across the project, and I still need to search for them.

I could move `createProgram` into `TextureRenderer`, next to `checkLocation`, so this file no longer depends on the renamed class. That would widen a rename into a refactor, so I leave the helper where it is. I should note that the new name says less about what the class does than its doc comment, which describes drawing an external OES texture. A build plus a render check should confirm that the program links, that the attribute locations are valid, and that the dials still draw.